The settings dialog's click handler does not line up with the rest of the project. It reads a MainActivity constant under a name that no longer matches. It loads the quick-settings tile icon by a bare numeric resource id, which breaks silently when resources are renumbered. It also uses a tile-result consumer type that is out of step with the other callbacks. The handler should compile against the current names and keep working.

The listener switches on kind. Kind 0 opens the MIUI permission editor for this app. Every other kind asks StatusBarManager.requestAddTileService to add the capture tile, using the capture_popup string, an icon made with Icon.createWithResource(mainActivity, 2131230930), a UiThreadExecutor and a TileResultConsumer. Both branches read MainActivity.DEFAULT_VALUE into a local that is never used. The sibling classes MainResultCallback, UiThreadExecutor, DismissClickListener and ShowAdCoroutine are moving to MainActivity.DEFAULT_CODE and the standard androidx and kotlin types. This file has to follow them, or it stops compiling once the old constant name is gone.

I'll read DEFAULT_CODE in both branches. I could delete the unused read instead, but the other listeners keep the same pattern, so I'll keep it for consistency. The raw id becomes R.drawable.ic_tile. A literal can point at the wrong drawable after resources are regenerated, and the named reference lets the build catch a missing icon. The result consumer becomes IntegerConsumer, which probably receives the Integer result code the API delivers. I still need to check that it handles the codes the old consumer handled. A test should confirm that the non-zero kinds call requestAddTileService with the tile's ComponentName, the ic_tile icon and the capture_popup label, and that kind 0 still starts the APP_PERM_EDITOR intent.